The members-injector classes, SearchFilterMembersInjector among them, implement an unclear interface `b` from `g.b` and take dependencies typed as `f.j.f.f_2`. Neither name says what it is, and readers cannot tell what these classes do. They should declare Dagger's members-injector contract and use Gson for the JSON/filter-source dependency, so they read clearly and type-check against the real libraries.

Right now SearchFilterMembersInjector implements `b<SearchFiltersActivity>`. Its static setter injectLegacyFilterSource takes an `f_2` and writes it into the activity's `gson` field. The field name suggests `f_2` is Gson's type, and `b` plays the role of Dagger's MembersInjector. I want the real imports: `dagger.MembersInjector` and `com.google.gson.Gson`. MembersInjector is an interface, so implementing it means adding an injectMembers override. The static inject methods already do the real work, so I'll leave that override as a no-op with a comment saying so, and leave the static methods as they are. Probably nothing calls injectMembers directly, but that still needs a look.

The `gson` field in SearchFiltersActivity has to be of type Gson, or the assignment won't compile. That needs checking, and so do the other injectors that use `b` and `f_2`: the filter fragment, location, landing, posting, map picker and real-estate classes. They need the same treatment. A compile of the module is the real test. Beyond that, a simple test could check that injectLegacyFilterSource stores the given Gson instance in `gson`.